The rock-paper-scissors mini-game activity and the classes around it are hard to read. Method parameters and local variables carry generic names that only repeat their type, such as paramInt, paramBoolean, paramView, localAlphaAnimation and localAlertDialogBuilder. A reader has to trace every use to learn what a value means, for example whether an int is a state, a countdown digit or a resource id. I want names that say what each value is, in this activity and its listeners, handler and helper views. Behaviour must stay exactly the same.

In the activity, setState stores its int argument in this.state and switches on it to set phaseCounter. setChoiceButtonsEnabled passes a boolean to the three toggle buttons and unchecks them when it is true. showCountdown picks a digit drawable and fades it out over one second. finishWithResult packs exp into a Bundle and returns it with result code -1. onClick maps the scissors, rock and paper buttons to 0, 1 and 2. onCreate builds a how-to-play dialog out of a LinearLayout, an ImageView, a TextView and a ScrollView. In all of these the parameters and locals are named paramX or localX. That tells the reader nothing the declared type does not already say.

Nothing is broken. The need is readability. These names get in the way most where one type means different things. In setState the int is a game state. In showCountdown it is the digit to display. So I will name each one by its role: newState, enabled, count, view and savedInstanceState. The platform usually calls the onCreate parameter savedInstanceState, so I use that name there. The locals become alphaAnimation, alertDialogBuilder, bundle, intent, tickTask, linearLayout, imageView, textView and scrollView.

I will touch only parameters and locals. Fields and method names stay the same. TickHandler reads state, phaseCounter, paused and finished directly and calls setState and setChoiceButtonsEnabled. The dialog listeners call startGame and finishWithResult. Renaming any of those would mean changes across classes for no gain. Replacing magic numbers with constants is another option. That includes the state values, the -1 result code and the choice codes 0 to 2. I leave it for a separate step so that this pass stays a pure rename that is easy to review.

Shadowing is the one real risk. If I named the setState parameter "state", the assignment would still need this.state. A later edit that drops the "this." would quietly assign the parameter to itself. newState avoids that. The companion listeners get a constructor parameter named activity, the same as their field. They already assign through this.activity, so that is fine. The Stage view gets a local canvas in setImageResource. That method has no canvas parameter, so nothing clashes. The canvas parameter in onDraw is a different scope. I also need to check that no new local hides a field used later in the same method.

The same cleanup goes through the related classes so the game reads consistently. TickHandler's activity local becomes rpsActivity and its message parameter becomes msg. DeclineListener, ResultOkListener and StartGameListener take dialog and which. Stage takes context, attrs, defStyle, restart, canvas and resId, and its drawable local becomes viewfinder. The in-app purchase listeners take view. Some further files probably get the same treatment.

Behaviour must not change, so a test should pin down the observable flow. setChoiceButtonsEnabled(true) must enable and uncheck all three toggles, and false must only disable them. onClick must still record 0, 1 or 2 for scissors, rock or paper and then lock the buttons. finishWithResult must set result -1 with the "exp" extra equal to the score. TickHandler must still step through states 2 to 5 and back to 1 as phaseCounter runs down. A clean compile of everything that calls these classes is the first check.